Menu pages built from info rows have no way to show a full-bleed row. When a page's row list contains a full-bleed row, the selector gives it no presenter made for that row type, so it cannot be shown properly. The selector should give such rows their own presenter, and it should be wired to the page's navigator and playback host so taps can open screens or start playback.

Right now InfoRowPresenterSelector.getPresenter checks the item against GridShelfRow, HorizontalGridRow and the other row types, and returns the matching shared presenter. It has no case for app.tv.cards.FullBleedRowPresenter.FullBleedRow. Unlike the other presenters, FullBleedRowPresenter needs a PresenterDependencies built from a navigator and a playback host. The constructor only gets a Context and a MenuGroupPresenter, and those aren't available there in the form the presenter wants. So I'll keep the MenuGroupPresenter as a public field, page, and build the presenter lazily the first time a full-bleed row is asked for. At that point I cast page to BaseMenuFragment and read its navigator and playbackHost. That also spares pages with no full-bleed rows from building one at all. I'll cache the result in fullBleedPresenter so every full-bleed row shares one instance, the same way the other row types each get one shared presenter. The FullBleedRow check goes first in getPresenter, so it wins over the existing type checks.

The cast is the edge case. It assumes every menu group that hosts full-bleed rows is a BaseMenuFragment, and it would throw a ClassCastException otherwise. I still need to confirm that the pages using these rows really are fragments of that type. A test should check two things. A FullBleedRow gets a FullBleedRowPresenter, and the same instance comes back on the next call. The other row types should still get their usual presenters.